The ad-item collections in AdsFragment and AdItemProvider are raw ArrayLists, so every caller, including the ActivityMain test, has to cast each element to AdItem. This gives unchecked warnings and hides type mistakes from the compiler. The collections should carry their element type so these casts go away.

Right now AdsFragment.items is a raw ArrayList, and so is whatever AdItemProvider.pickRandomItems returns. So ActivityMainTest casts ads.items.get(i) to AdItem before calling getDescription and getPackageName. AdItemClickListener does the same cast. The cast is only there because the list has no element type; the list only ever holds AdItem. Once the fragment field and the provider's lists are typed as ArrayList<AdItem>, the casts become redundant, and the test should read the elements directly.

I'm doing this by typing the collections rather than adding a typed accessor, because typing fixes every caller at once. The production classes have to change alongside the test: the fragment field, the provider's lists and pickRandomItem signature, and the listener. The test itself doesn't change its behaviour. It still checks the five descriptions match the items and contain Cyrillic, and that clicking position 1 opens the market URI for that item's package.